The state wrapper type is named `DataState2`, and many screens import it under the alias `DataState`. That leaves two names for one type across fragments, the base activity and repository handlers, which confuses readers. Callers should use one plain name, `DataState`, everywhere.

Right now `BaseProductFragment.dispatchDataState` takes a `DataState2<*>?` and imports `DataState2` directly. Several other fragments write `import ... DataState2 as DataState`, so the same type reads differently depending on the file. The "2" suffix carries no meaning for callers, and the alias hides that. I want the class itself to be `DataState`, and every use to refer to it by that name.

In this file only the import and the parameter type of `dispatchDataState` change. The body, including the note about `Dispatchers.Main` posting the block, stays as it is. The same rename has to reach the other dispatch helpers, `BaseActivity.onDataStateChange`, the aliased imports, and the repo classes that call `DataState2.ignored`, `error` and `errorWithData`. I should also check that no unrelated `DataState` class already exists in that package and would clash. There is no behaviour to test. A clean compile with no remaining `DataState2` references is the real check.